During a live session, the anchor's gesture benefit messages (type 12366) never switch the gesture plugin to the requested gesture, so gesture interactions never start. They should reach the gesture manager, set the detection type, and stop having any effect once the gesture feature is torn down at the end of the screen. Anchors are offered these benefits, but today they do nothing.

Right now GestureManager's constructor subscribes to topic "301" on LiveMessageCenter and registers itself with a MessageFilter2 that accepts types 12366 and 301. Its onDestory unsubscribes and unregisters. The problem is in GestureCompat: right after it constructs GestureManager, it calls LiveMessageCenter.getInstance().clear(). The comment there assumes this runs first, but it runs after both the subscription and the registration and wipes them. Even apart from that, the anchor side's messages probably arrive through AnchorMessageEngine rather than LiveMessageCenter. So the listener would never fire anyway.

Just deleting the clear() call is not enough, because it would leave GestureManager on the wrong center. Instead I will move GestureManager onto AnchorMessageEngine. I will use registerMtopPullMsgType("301") and registerMessageListener with the same filter. In onDestory I will use the matching unregisterMtopPullMsgType and unRegisterMessageListener, so teardown stays symmetric. I will also drop the clear() call and its now-unused import from GestureCompat.

Callers need a way to start and end the gesture feature, so ExtendsCompat needs an entry point that creates GestureCompat and a matching destroy. Separately, the gesture processor's AlgoInterface calls need to use that interface's current method names and getEnginePtr.

A Robolectric test should pin down the full path. It pushes a fingerHeart benefit through AnchorMessageEngine.deduplication, idles the main looper, and asserts that the plugin's mDetectType becomes 12. It then destroys the feature, sends a newYear benefit, and asserts that mDetectType is still 12, which shows the listener really was unregistered.